The favorite icon in the image slider menu is set from raw integer drawable IDs. These numbers break without warning whenever resources are regenerated or reordered, so the heart can show the wrong image or fail. The menu icons should reference their drawables by name.

In PageChangeListener, each page change checks the favorites list. If it is empty, the menu_fav item gets one icon. If the first favorite's image equals slideImageActivity.imageUrl, it gets another. Both calls pass hard-coded integers, 2131231054 and 2131231053, to setIcon. Those values only match whatever the generated R class held at one point, so any resource change can silently point them at different drawables. The fix is to use the R.drawable constants: ic_favorite_border_white_24dp_0 for the empty case and ic_favorite_border_white_24dp_1 for the match. The branch logic and the updateMenuItems call stay as they are.

The same literal-ID pattern is used elsewhere. ActionRunnable sets the play icon with 2131231086, and that should become R.drawable.ic_play_arrow_white_24dp. Other callers probably need the same sweep. A test should step through pages in the three cases: no favorites, a matching first favorite, and a non-matching one. It should confirm that the expected drawable shows in each case.